The REST connector gives no measure of how many requests it handles, so operators cannot see traffic volume through the metrics system. Every request that enters the connector, whatever its operation or path, should be counted under a REST request metric.

Right now RESTConnector.handle takes the operation, the path, the request and the context. It strips a leading slash from the path, splits off the first segment as the context and dispatches from there, and it records nothing along the way. The metrics facility already exists behind MetricsManager.getGlobal().getManagement(), so the simplest thing is to register a counter named "/rest/requests" of type Metric.MetricType.Counter and record 1 at the very top of handle. Doing it there, before the path is parsed or any exception can be thrown, means null paths, unknown contexts and failing requests all get counted.

I am calling registerMetric on every request instead of caching the metric in a field. That relies on registering the same name twice handing back the existing counter rather than resetting it, and I still need to check that in the metric management code. A test should send several requests, including one with a null path and one that raises RESTException, and check that the counter goes up by exactly one for each.